ResourceStore leaves files open when something goes wrong. If copying a zip entry to disk fails, or writing the resource manifest throws partway, the output stream is never closed. Reading the manifest back has the same risk on its error paths. On a device that retries loading after a failure, these leaked handles build up, and a half-written file can stay locked. Every stream ResourceStore opens should be closed however the operation ends, with current behaviour otherwise unchanged: a missing or cut-short manifest still fails verification, so resources are downloaded again.

Right now `extractEntry` wraps a `FileOutputStream` in a `BufferedOutputStream` and copies the current zip entry until `read` returns -1. It calls `dest.close()` only after the loop finishes. If `read` or `write` throws, the method exits with the stream still open, and the buffered bytes are neither flushed nor released. The manifest writer has the same shape. It opens a `FileOutputStream`, wraps it in a `DataOutputStream`, writes the count and each `ManifestEntry`, and calls `stream.close()` as the last statement of the try. Any `IOException` goes to an empty catch and skips that close. The manifest reader opens a `FileInputStream` the same way inside a plain try, so I need to make sure it is closed on every exit too, including when `readInt` hits a short file.

The fix is to declare each stream in a try-with-resources header. I could add finally blocks with null checks instead. That would mean hoisting the variables out of the try and nesting another try around `close()`, which is more code and easier to get wrong. In the manifest methods, the resource goes on the existing try, so the `FileNotFoundException` and `IOException` catches stay as they are. In `extractEntry`, no catch is needed. The exception still reaches the caller, but the file is closed first.

In the manifest methods, I only register the file stream as the resource. The `DataOutputStream` and `DataInputStream` wrappers hold no OS handle of their own, and `DataOutputStream` over a `FileOutputStream` writes straight through. So closing the underlying stream is enough, and no flush is lost. Error handling stays the same: a manifest that was cut short by a failed write makes `verifyManifest` return false, and loadResources redownloads. I'll update the comment to cover the cut-short case as well as the missing one.

The same leak pattern appears in `AdConfig.init` and `IoUtils`, and should be fixed the same way there. Tests should show that a failed asset load reports "Unable to load assets" and leaves `GetIsInit()` false. After a reset, a second init against a bad archive should behave the same way and not trip over anything left open.